In the avatar upload helper of the role-selection screen, the parameter holding the image is named `file`, but it is a `Bitmap`, not a file. That misleads readers about what is uploaded. It should be named for what it is, consistent with the baby-data binding screen's upload helper, with no change in behaviour.

`toUploadFile(Bitmap file, String id)` takes an in-memory `Bitmap`, builds a param map (including `type` set to "1"), and passes it straight to `UploadHeadUtil.uploadFile` along with the `headImage` key and `CommendRequest.FileUpPath`. The only problem is the name. Calling a `Bitmap` "file" suggests a path or `File` is being sent, which could lead someone to add file handling that is not needed. The upload helper in `BabyDataBindActivity` has the same misnamed parameter, so I'm renaming it to `bitmap` in both places to keep them consistent.

This is a purely local rename. The parameter is private to the method, so the signature callers see and the argument order stay the same. The only other use to update is the `uploadUtil.uploadFile` call. The type, fileKey, params and endpoint stay untouched. No test needs to change. Compiling and doing a quick manual avatar upload on each screen is enough to confirm nothing shifted.